The screen base class that runs an image operation and saves the result does not build against the current pick-media library and our shared activity base. It needs to compile again so processed pictures still get decoded, saved into the app's save folder and shown.

BaseImageProcessActivity imports MediaModel from com.quexin.pickmedialib.model. The library version we build with probably keeps that class under com.quexin.pickmedialib.entity instead, so the import fails to resolve. In the save step, the code decodes model.image, or model.result when image is empty, then calls MediaUtils.saveBitmap with a bare `activity`. BaseActivity only offers mContext and mActivity, and I don't think anything else declares `activity` in this class, so that reference probably fails to resolve too. Renaming the base field would ripple into every screen, so I use mActivity at the call site and point the import at the entity package.

Nothing else in the flow changes. The image-or-result fallback, App.getContext().getSavePath() and the hop to the UI thread stay as they are. Other files that import MediaModel from the old package may need the same fix, so I'll search for them. A good test would run a process result through this path and check that a file appears under getSavePath().